The buy-premium screen's restore link, buy button, e-mail send button and Google button send intents to the view model, but PremiumAction has no such actions. The screen does not build, and those controls do nothing. Each control needs an action that the view model handles.

PremiumAction is a Java interface whose actions are nested final classes, the argument-free ones each with a static INSTANCE singleton. Examples are RetryPurchase and Refresh. The fragment now dispatches RestoreClick.INSTANCE, OnOptionClick.INSTANCE, SendSubscription.INSTANCE and OnGoogleClick.INSTANCE, and BuyPremiumViewModel.handleIntent matches them with `is` checks. None of these exist yet. I am adding all four in the same singleton shape so that Kotlin callers use `.INSTANCE` the same way they already do for RetryPurchase. A sealed Kotlin hierarchy would not match the Java interface the rest of the code is built around.

The view model also has to change. RestoreClick maps to the Dismiss event. SendSubscription shares RetryPurchase's attach-email path. OnOptionClick calls buy(). OnGoogleClick emits PurchaseVariant.ShowGoogleSignIn. Because the interface is not sealed, the `when` will probably not be checked for exhaustiveness. A test should dispatch each new action and assert the resulting event or call.